Fetching a speaker's profile currently hands back an untyped body. Callers cannot read the quality assessment fields (overall quality status, effective speech duration, average SNR, last assessed time) without picking the response apart by hand. The call should return a typed quality result so the UI can show it.

Right now `getSpeakerProfile` on `RemoteDataSource` is declared with a `Continuation<? super Response<Object>>`. The same call in the Kotlin `VoiceApi` interface returns `Response<Any>`. So the converter has nothing concrete to map the JSON onto, and any caller gets a generic object. The endpoint, GET /audio/speakers/{consistent_speaker_id}/profile, returns a quality assessment. The cleanest fix is a small data class, `SpeakerQuality`, with snake_case serialized names. Each field is nullable with a null default, so a partial or older payload still parses. I'd rather do that than keep `Any` and parse at each call site.

Both interface declarations have to agree on the return type, since `RemoteDataSource` extends `VoiceApi`. Any implementation or fake of `VoiceApi` probably needs its signature updated too, which I still need to check. The `HashUtils` helpers go in alongside, probably for the new class's hashing. A test should deserialize a sample profile JSON and check each field, including the case where fields are missing and come back as null.